In the bubble-tapping screen's touch check, the filter that decides whether a tap lands on a bubble keeps its result in a one-letter flag, `b`. It should get a name that says what it means, so the hit test is easier to read and maintain without changing any behaviour.

When the game is running, the touch handler ranges over the bubble indices and filters them. For each index it takes half the icon width, `ivW / 2`, as a half-size. It counts a hit when the event's x and y fall strictly inside that distance of the bubble's stored position and `paopaoShow[it]` is false. The filter sets `b` to true in that case and returns it. Nothing is wrong with the logic; the name `b` just hides that it is the hit result. The same cleanup is being done on other single-letter locals elsewhere in the project.

I'll rename it to `hit` and leave the condition, the strict bounds and the subscribe body untouched. I'm not collapsing the flag into a returned boolean expression, to keep this purely a rename. The only check is that every use of `b` inside the lambda moves to the new name. Existing behaviour for taps at or near the edges should stay the same.